Several names in the rating-a-dish screen of the app do not describe what they hold. The field that keeps the loaded dishes is called Platillos1, though there is no second list. The raw text passed to each Volley response callback is called response1, which clashes in meaning with the parsed JSONArray named response inside the same callback. I want these renamed to plain, descriptive names so the screen reads clearly and matches the naming cleanup going on in the rest of the app. Behaviour must not change at all: same requests, same parsing, same messages.

In Calif_Platillo the field List<Datos_Pla> Platillos1 is created in onCreate as an empty ArrayList. It is filled in the listener of the request started by BuscarPlatillos_Suc, one Datos_Pla per JSON object, and then passed to Actualiza_Datos. The trailing "1" suggests a sibling that does not exist. Three StringRequest listeners in this class also name their String argument response1. Two of them immediately build a JSONArray called response from it, so the name with the digit is the raw payload and the plain name is the parsed one. That is backwards from what a reader expects.

I am renaming the field to Platillos and the callback parameters to respuesta. That fits the Spanish identifiers around it, and it avoids shadowing or reusing the name response, which stays on the JSONArray so the loop bodies do not change. One alternative is to rename the JSONArray and leave the string alone, but that means editing every response.length() and getJSONObject use in the loops, which touches far more lines for the same clarity. Another alternative is to make the field local to the request. I reject that because Actualiza_Datos receives it and the field may be read elsewhere in the class. Before renaming I need to look for any other reference to Platillos1 in this file. Also, the comment above the field calls it "Estatica", but the declaration has no static modifier, so I leave that alone. The third callback, which only shows the "Operacion exitosa" toast, never reads its parameter, so renaming it there is purely for consistency.

This is a rename inside one class. The parameter names are local to anonymous inner classes and the field is package-private with no modifier. If another class in the same package refers to Platillos1, compilation will catch it, so I will grep for it. The other files in this cleanup rename setter parameters, request variables and locals the same way. None of them should depend on these names.

No behaviour changes, so no new test is strictly needed. What matters is that the project still compiles, and that the dish list still loads through Actualiza_Datos when the busqueda_platillos request returns. A quick manual run should confirm the dish shows up and that the JSONException toast still appears on a malformed reply.